The friend list click listener reads `FriendListFragment.DEFAULT_VALUE` into locals that nothing uses, in both the back branch and the clear-search branch. This is dead code that clutters the handler and ties it to that constant for no reason. It should go, with behavior unchanged.

Right now `FriendListClickListener` switches on the kind. For case 0 it null-checks the fragment and routes back through the activity's `OnBackPressedDispatcher`. Every other kind null-checks the fragment and clears `editSearch` on the binding. Both branches first assign `FriendListFragment.DEFAULT_VALUE` to a local (`i2`, `i3`) that is never read afterwards. These assignments do nothing. They only couple the listener to the constant and probably draw unused-variable warnings.

The fix is to delete those two locals and keep the null-checks, the dispatcher call and the `setText("")` call exactly as they are. Other files may rely on this listener no longer referencing `DEFAULT_VALUE`, for example if the constant is being moved or dropped, so I still need to check whether anything else reads it. Nothing testable changes here. Any existing check should still show that kind 0 triggers back navigation and any other kind empties the search field.